The user story count cache talks to its database access object through one-letter calls like l(), s(), A(), p(), a(), f() and q(). It is hard to tell what each one does, so the code is hard to review or change safely. The calls should read as clear, self-describing data-access operations with the same behaviour, matching the other cache classes.

Today UserStoryCache gets its dao from the session with l(). It loads every TimedCount with s() to fill storyCounts. getByUserId builds a query with A(), filters with p(UserId.a(id)) and runs it with l(). clear() wipes the table with f(), and the save path writes with q(). The single letters say nothing. l() even means different things on the session and on the query builder. So I am replacing each with the descriptive name of the same operation: getUserStoryDao, loadAll, queryBuilder, where with eq, list, deleteAll and insertOrReplace. This matches the other caches I am updating the same way. I am not restructuring the class, because the aim is readability with unchanged behaviour.

One thing to keep an eye on: the class comment says the time field holds the user id. getByUserId filters on Properties.UserId, so that property probably maps to the same column, and that still needs a check. A test should pin down four things. Construction loads existing rows into the map. getByUserId returns the first match, or null when nothing matches. clear() empties both the table and the map. Saving twice for one user replaces the row rather than duplicating it.